In the breeding panel, the parent slots are plain generic widgets. The PC slot code reaches into each one through a vaguely named `tile` field to learn which pokémon it holds. I want these slots to be proper slots that hold a pokémon, so the PC box code can read the parent directly. Black-tinting of matching species and choosing a drop target must keep working exactly as now.

Today `PcSlotNode` walks `optionsWindow.parentSlots[0]` and `[2]` as `Slot5` values. For each slot whose `tile` is set, it compares that `tile.cache` with `g.cache` as `TimeSpan` values. On any match it tints the sprite `ColorValue.BLACK`. When picking a drop target, it takes slot 0 if its `tile` is null, otherwise slot 2 if that one is empty, and if both are full there is no target. Slot 1 is the result slot, which `BreedPanel` builds with no drops or handlers. The problem is typing. `BreedPanel` declares `parentSlots` as `BaseScreen2[]`, but this code treats its elements as `Slot5` with a `tile`. So the real meaning, "the parent pokémon in this slot", is hidden.

I'll change `BreedPanel` to declare and construct `parentSlots` as `DetailSlot`, and have `PcSlotNode` iterate `DetailSlot` and read `m.pokemon` in both places. I'm doing this rather than casting to keep the field name honest. The null checks, the 0-then-2 order and the comparison all stay as they are. Any other reader of `parentSlots[...].tile` probably needs the same rename and still needs a look. A test should cover three things: a species match in either parent tints black, the drop goes to slot 0 first and then slot 2, and with both parents present there is no target.